Tapping the profile header in the chat settings menu has no typed navigation route to the signed-in user's profile page. The other settings pages already go through NavManager. Profile navigation should resolve through the same NavManager registry, so the header can open the profile page reliably.

IMChatNavRouteProvider registers each service interface against a provider class through its private register helper. Today that covers ChatNavRequest to TeamChatSettingNavRequest, NavigationRequester to NotificationSettingNavRequest, and NavRequestService to SettingAboutNavRequest. Nothing is registered for the profile page. So when ProfileHeaderMenu stops using the older NavigationRequest and asks NavManager for a profile request, probably nothing resolves. I am adding a MyProfileNavRequest interface, a NonNullKeyRequest over NullKeyBaseRequest. Its implementation, MyProfileSettingNavRequest, builds on SettingsPageNavRequest with VideoBoxRoutes.myProfilePath. I register the pair here like the existing entries, with the two imports, rather than having the caller construct the concrete class, so callers stay decoupled from the route.

The registration must run in the same block as the others. Otherwise lookup from ProfileHeaderMenu fails at runtime, not at compile time. ProfileHeaderMenu's click path still needs a look to confirm it resolves MyProfileNavRequest through NavManager. A test should pin that resolving MyProfileNavRequest yields MyProfileSettingNavRequest, and that executing it targets the profile path.